The "no collar" value for shoulder cats is written as a bare -1 in many places: the synced player data defaults, the local client snapshot, the shoulder cat render layer, and the visual test client. The sentinel should be defined once and shared. That way every part of the mod agrees on what "no collar" means, and a reader can see the intent without guessing.

The visual test client's mask-capture step swaps in flat red and lime textures. It calls setLeftSnapshot and setRightSnapshot with a literal -1 for the collar, and a comment explains that -1 means no collar. The same literal appears in the PlayerMixin synced-data defaults, in LocalShoulderSnapshot's field initialisers, and in ShoulderCatLayer's call to prepareShoulderCat when collarColor is null. If any one of these drifted, the render path and the synced default would disagree about what an unset collar looks like. I want all of them to use a single named constant on ShoulderCatHelper, NO_COLLAR, which the shoulder package already provides as a helper home.

In this file I also need to check that ShoulderCatHelper is imported, and I should reword the comment so it refers to NO_COLLAR rather than -1. The constant's value must stay -1 so that behaviour is unchanged. A test should still confirm that the mask screenshots show solid colours with no collar drawn, and that the original collars come back after the snapshots are restored.